The notification screen's send button does the HTTP post on the UI thread. It then shows "发送成功" whether or not the server accepted the text. The post should run in the background. The success toast should appear only when the server actually accepted the text.

Right now the click handler in NotificationActivity calls post.run() directly. That makes the whole request, including reading the answer, block the UI thread before the toast and finish(). HttpThread gives callers no way to learn the outcome. run() reads the response code and chooses the input or error stream, but it keeps nothing. So the caller can't tell a 2xx from a 4xx/5xx or from an exception, and it shows the toast anyway. I'll add a volatile mSent flag, set to code >= 200 && code < 300 right after getResponseCode(), with an isSent() accessor.

I'm not putting a callback interface into HttpThread. The activity can subclass it anonymously, call super.run(), check isSent(), and post the toast with runOnUiThread. The click then calls start() and finish(). The flag must be volatile because a different thread may read it. If an exception happens before the code is read, the flag stays false. A test should check that 2xx gives true, and that 3xx, 4xx, 5xx or an exception gives false.